Several view models, including MireDexViewModel, build their event streams through an unclear helper, a0_2.N, imported from androidx.compose.ui.platform. It is not obvious what kind of stream that is. These should be plain, readable Kotlin coroutine shared flows so the code is understandable and maintainable.

In MireDexViewModel, events and errorEvents are made with a0_2.N<PageResponse>() and a0_2.N<String>(), and a0_2 is imported from androidx.compose.ui.platform. Nothing in the name says what comes back. Other classes use the same helper, and in DownloadSettingsUIViewModel the fields are already typed as MutableSharedFlow. That tells me a0_2.N stands for a default MutableSharedFlow constructor. So I call MutableSharedFlow directly and swap the import for kotlinx.coroutines.flow.MutableSharedFlow. A project-side typealias or wrapper would only keep the indirection that makes this hard to read.

The type arguments stay as they are, so collectors see the same PageResponse and String element types. With no replay or buffer arguments, emit suspends until subscribers take each value. That should match what the helper produced, but it is worth confirming. The same swap is needed wherever a0_2.N is used, including the untyped calls in the other view models, and those probably need explicit type arguments to compile. A test should check that an emit on events reaches an active collector.